The device help-hub presenter is hard to read and maintain. Its presenter interface, reactive types and operator calls go by short opaque names such as d_2, g_2, b, s, r, a0, R and e, so nobody can tell at a glance what each stream does or which thread it runs on. I want it written against the real MVP presenter and RxJava 2 APIs by their proper names, with the same behaviour for every action type and on detach. This matters because the sibling presenters are getting the same treatment, and the code has to stay understandable and safe to change.

Today DeviceHubDynamicPresenter implements an interface called d_2 and builds its streams from a type called g_2 through single-letter calls. From the shape of each chain I can read what it does. For action type 0 it wraps the data list, flattens it into items, keeps the ones whose identifier appears in subscriptionList, collects them back into a list, moves the work onto a background scheduler, and hands the whole list to displayDeviceHub once. Every other branch goes through displayItemByActionType, which wraps the data, subscribes on a background scheduler, flattens through asIterable, filters with matchesDeviceType, and then delivers items one by one to the matching view method. detachView, in both overloads, calls e() on the composite.

The trouble is only the naming. Behaviour isn't wrong, but letters like s, r, y and R say nothing, and k.a.u.a.b() hides which scheduler is in use. I'll map each call to its RxJava 2 equivalent by what the chain plainly does: just, flatMap with fromIterable, filter, toList, subscribeOn with Schedulers.io(), and subscribe for the type 0 branch. For displayItemByActionType I'll use just, subscribeOn(Schedulers.io()), flatMapIterable and filter, and I'll use add on CompositeDisposable. The interface becomes MvpPresenter<DeviceHubDynamicView>. I'll keep each branch's ordering as it is, so subscribeOn stays after toList in the first branch and right after just in the helper. Reordering would be a separate decision.

For detach I'll use clear() and not dispose(). Some sibling presenters go with dispose(), but this presenter creates its composite once as a field initialiser and never rebuilds it. If it were disposed, any subscription added after a later attach would be dropped on the spot. clear() drops the current subscriptions and leaves the container usable, which is how I read what e() does here. Both detachView overloads keep the same body, and the boolean flag stays unread, as the comment says.

One thing needs a real fix, not just a rename. asIterable takes a raw List and returns a raw Iterable. Once flatMapIterable is written with real generics, the result type would go raw, and the later filter(this::matchesDeviceType) and the typed view callbacks would no longer line up cleanly. Making it generic, as <E> Iterable<E> asIterable(List<E>), lets the compiler infer DeviceDataModel<T> all the way through. It keeps throws Exception, which the RxJava 2 Function signature allows. Observable::fromIterable in the type 0 branch doesn't need this, because the element type comes straight from getData().

Edge cases: an empty data list still reaches displayDeviceHub as an empty list in type 0, because toList emits even when nothing passes the filter. The per-item branches simply emit nothing. None of the subscribe calls pass an error handler, before or after this change, so I'm not changing that here. Other presenters use the same opaque names and are being moved over in step. The build probably has to resolve Mosby and RxJava 2 under their real packages, and I still need to check that the Gradle dependencies and any keep rules line up.

A test should set the io scheduler to trampoline and feed bundled JSON for each action type. It should check that type 0 calls displayDeviceHub exactly once, with only the subscribed identifiers in the list. It should check that the per-item branches call their view method once per entry whose device type matches, and never for the others. Finally, it should call detachView, attach again, load again, and make sure delivery still happens, which confirms that clear() leaves the composite reusable.